Two problems in the add/edit device screen. First, adding a device group crashes when no groups exist yet. The spinner has nothing selected, and the parent lookup fails. The first group should be created with no parent code. Second, in edit mode the main-type picker behaves as if the first type were chosen, not the device's stored type. Opening the picker requests subtypes for the wrong type. Re-picking the stored type also clears the subtypes already chosen and reloads them. Editing should treat the stored type as the current one.

In the group dialog the code reads spType.getSelectedItemPosition() and indexes groupTypes with it directly. With an empty groupTypes list the spinner position is -1, so the lookup throws. The fix is to use groupTypes.getOrNull(position)?.code. That returns null both for -1 and for any out-of-range index, and null is passed on to presenter.addDeviceGroup as "no parent". I still need to check that addDeviceGroup and the request behind it accept a null orgCode. The other route would be to block the dialog when there are no groups, but then the first group could never be created, so passing null is the better choice.

For the type picker, selectedTypeIndex starts at 0. The open path always requests subtypes for typesList[0], and the selection callback compares options1 against selectedTypeIndex. In edit mode selectedType is probably set from the stored device, but the index never follows it. So opening the picker loads subtypes for the first type, and picking the stored type counts as a change. When showNewTypes fills typesList, I will set selectedTypeIndex to the position of the type whose code matches selectedType?.code. If there is no match, indexOfFirst returns -1, so maxOf(0, …) clamps it to 0, which is the same as today's behaviour. The open path then uses typesList[selectedTypeIndex]. The existing isEmpty guard still covers the empty case. Because the index is clamped and taken from the same list, it stays in range.

One thing to watch: showNewTypes appends with addAll. If it runs more than once, the index comes from the combined list, so that should still be consistent. Tests should cover adding a group with an empty group list (no crash, null parent code). They should cover editing a device whose type is the second in the list (the opening request uses that code, and re-picking it keeps the subtypes). They should also cover a stored type missing from the list (falls back to index 0).